The web view class does not build. Its event posts call a method named `a` on the EventBus default instance, and that method is not part of the greenrobot EventBus API the project uses. Its request headers also call `getAppVersion()` on the application class, and the application no longer provides it. As a result, page-load notifications, text speaking, sharing and search from the selection menu cannot reach their subscribers. I want these events delivered through the normal EventBus API, and I want the `eotu-app-version` header to carry the app's real version name.

Right now `CustomWebView` posts its events with `EventBus.getDefault().a(...)`. That happens in five places: the EVENT_33 notification for URLs registered with isNotify true, and the selection-menu cases for speak (EVENT_27), share (EVENT_54), search (EVENT_46) and input search (EVENT_47, case 4116). The method `a` is unclear and does not exist on `org.greenrobot.eventbus.EventBus`, whose publishing method is `post`. The header builder calls `EotuApplication.getInstance().getAppVersion()`. `EotuApplication` now offers `getVersionName()` and `getVersionCode()` but no `getAppVersion()`. Both problems stop this file from compiling.

The fix is to call `post` with the same `EventMessage` objects, so the codes and payload arrays stay exactly as they are. Only the publishing call changes. For the header, I use `getVersionName()` and not `getVersionCode()`. A header named "app-version" should hold the human-readable version, and `getVersionName()` returns "" when the package info or versionName cannot be read. That means the header becomes the empty string, not "null". The other headers and the surrounding logic stay untouched. The same API correction is happening elsewhere: `ContextMenuItemClickListener` moves from `f.a().a(...)` to `EventBus.getDefault().post(...)`, and `BillingPresenter` moves to the named RxJava operators. The rest of the project probably needs the same treatment wherever these odd names remain, so I still need to search for other callers of `getAppVersion()` and of `.a(` on EventBus.

A test should check that each menu action posts an `EventMessage` with the expected code and payload to a registered subscriber. It should also check that EVENT_33 fires only when the URL is in `notifyUrls` mapped to true. Finally, the `eotu-app-version` header should equal the package versionName, or "" when that is missing.